Messages that another plug-in sends for the builder's layout operations, such as setting a space layout or listing viewable layouts, never reach their handlers. The handlers need to be reachable once the plug-in starts, so that cross-plug-in layout calls actually work.

SetLayoutMessageHandler extends PluginMessageHandler and gets its SpaceManager, UserAccessor and LayoutManager through setters, so it is probably created as a plug-in component. Nothing in the class makes it known to PluginMessageManager, though. Whatever dispatches another plug-in's message through that manager never finds this handler, and the message goes nowhere. GetViewableLayoutsMessageHandler has the same gap.

I'll give each handler a no-argument constructor that calls PluginMessageManager.getInstance().addMessageHandler(this). Then creating the component is enough to register it, and I don't need a separate wiring step that could be forgotten. The singleton is the lookup point for dispatch, so registering there fits. One thing to check is whether the container might build the component more than once, for example on plug-in reload. That would register duplicates, and what addMessageHandler does then still needs a look. Registration also happens before the setters run, so the manager must not invoke a handler during construction. A test should create the handler and assert that the manager routes a set-layout message to it.